The upload task checks the wrong values for each queued event. It pings the event name instead of the stored address and marks rows by event type instead of their database row number. Results then land on the wrong records. The pre-upload gate should also match the network-blocking check that the other callers use.

For each entry in result.events, the loop calls HttpClient.checkUrlAvailable with event.getEventName(). It then files the result under event.getEventType() in successIds or the failure branch. Neither value is what the loop means. The name is not the address to ping, and the type is not a unique key, so several rows can share one id and get marked together. EventItem now carries a row id and a data field holding the ping address, exposed through getId() and getData(). I'll switch the loop to those so success and failure map to the right database rows.

canUpload() currently asks OaidAvailabilityUtils.isEnabled whether to skip. ConfigManager, ConfigManager2 and ReportGate now call isNetworkBlocked for the same kind of gate, so I'll use it here too. The comment says uploading stops when the switch hits, so the return-false branch stays as it is. A test should feed two events with the same type but different row ids and addresses. It should assert that each address is pinged and that each id goes to the matching list.